ChannelSyncHandler, which handles a channel switch, still calls setNavigationId on the left channel menu and updateTitle on the top title bar. Those views now expose selectChannel and setChannel instead. The handler needs to use them so that switching channels still highlights the right menu item and updates the title.

When a channel is clicked, this handler does several things in order. It broadcasts the navigation intent. It tells channelNavigationView, if present, which id is current. It stores the id through ReaderPreferences and commits. It updates topTitleView with the channel and its index. Then it switches the page. The navigation view is now a LinearLayout with one tagged item per navigation id, and its selectChannel(id) both records the id for getText and highlights the matching item. MainScreenReceiver already reads the focused id through getText, so the handler has to feed it through selectChannel, or that check breaks.

I am only swapping the two call names. The null guards and the order of steps stay the same. An id that matches no item just clears every highlight, which is acceptable. I still need to check that the title view's setChannel takes the same (channel, index) pair. A test should confirm that after a switch, getText returns the clicked id and the matching item is highlighted.